The roll offset in SpikeDataManager is wrong once the device is turned to landscape or upside down. Rotation now arrives as device rotation in degrees, not as a display rotation code. Landscape should give an offset of 90, upside down 180, and anything else 0, so roll readings stay correct in every orientation.

Right now updateDisplayRotation switches on Surface.ROTATION_0/90/180/270. Those constants are the small codes 0 to 3, not angles. I want rotation to come from the device orientation in degrees, probably DeviceOrientation.getRotation(), so the screen's own rotation no longer decides it. With that input a value of 90, 180 or 270 matches no case and falls to the default, so mRollOffset stays 0 in landscape. I could convert degrees back into Surface codes at the call site, but that adds a needless mapping. Matching the literal degree values 0, 90, 180 and 270 directly is simpler, and it lets me drop the Surface import.

The catch is that a caller still passing Surface codes would now silently get 0 for everything, including ROTATION_0. I need to check every caller of updateDisplayRotation and switch it to pass degrees. I am updating the Javadoc to state the unit. A test should pin 90 and 270 to an offset of 90, 180 to 180, and 0 plus any unexpected value, such as 1 or 360, to 0.